Every network call in the app creates a fresh Volley request queue. Each new queue starts its own worker threads, and nothing ever stops them, so threads pile up as screens make requests. All calls should share one app-wide queue that stays the same for the life of the process.

Today, callers such as DashboardFrag, Signup, QRCodeActivity and RechargeActivity call Volley.newRequestQueue with an activity and add a single request. Each call starts a new queue with its own dispatcher threads, and nothing stops those threads afterwards. Stopping each queue after its request finishes would mean lifecycle code at every call site. A single lazily built queue does not need that. ApiInfo's companion object already holds shared state such as dialog, so I'll keep a private nullable RequestQueue there and expose a function that creates it on first use. It must be built from context.applicationContext so that the long-lived queue never holds on to the first activity or fragment that asked for it.

Every call site then has to switch to the shared queue. In DashboardFrag and Signup I also move the add after setRetryPolicy, so the policy is in place before the request is queued. The lazy init isn't synchronized, but callers are probably all on the main thread, which is worth checking. A test should confirm that repeated calls with different contexts return the same instance, and that the queue is bound to the application context.